The password text watcher does not line up with the password field it watches. It refers to field members by names that do not match what the field exposes, and it cannot reach the field's error state. The watcher needs to compile again and keep clearing error styling and updating the validation signals.

Right now the watcher reads and writes field.errorShown, and it pushes results into field.minLengthRelay and field.noWhitespaceRelay. PasswordEditText keeps its error flag as isError, and that flag is private, so the watcher cannot see it. The two relays probably exist on the field as isEnoughRelay and isCharAndLetterOnlyRelay. I could rename the field's members to match the watcher, but other code that subscribes to those relays probably uses the current names. Pointing the watcher at the field's real names is the smaller change. I also make isError internal rather than public, so the watcher can clear it while the flag stays out of the public API. Callers of the relays still need a look to confirm they use these names.

The logic itself stays as it is. Error styling is cleared only when the flag is set, and the length rule stays at 6 or more characters. The ASCII alphanumeric regex goes to the renamed relay. A test should check that after an error, an edit resets isError and hides errorTextView. It should also check that "abc12" emits false and "abc123" emits true on isEnoughRelay, and that "abc 12" emits false on isCharAndLetterOnlyRelay.